The opponent race result screen still reads the bike's model name and a separate player-statistics object from the racing API. The racing API is moving to a single per-player race result and a plain bike name. The screen should show the bike name and its speed and time figures from that result, consistent with the other race result panels, so that it keeps building and displaying.

Right now the component fills the subtitle with getPlayerBike().getModelName(). It computes an integer speed from getPlayerStatistics().speed times 3600/1000, and shows it in timeLabel in km/h, or in miles when METRIC_UNITS is off, using the 0.6213712 factor. It formats getPlayerStatistics().time divided by 1000 to three decimals in elapsedLabel. The player, opponent and bike result panels, and WinResultPanel, are all moving to getPlayerResult()/getOpponentResult() and getName(). This one has to follow or it will fall out of step with the API. I will read the same fields the sibling panels are moving to read: elapsedTime feeds the speed calculation and shiftCount feeds the seconds label. The unit conversion, the string format and the translation keys stay as they are.

Those field names don't obviously match the labels they feed. A speed built from elapsedTime and a time from shiftCount is unclear, so the result type's fields still need a look to confirm what they hold. A test should fix the rendered strings for known result values in both unit modes. For example, it should check that the mile conversion rounds after the km/h rounding and that the seconds keep three decimals.